Accessibility delegate handling and view lookups go through an in-house ViewCompatStore helper that duplicates what AndroidX ViewCompat already offers. Its method names vary and are unclear (setDelegate, p, findChild, findView). Call sites should use the standard AndroidX API, which is consistent and easier to maintain.

In ViewTagProperty, a real change fetches the view's current AbstractAccessibilityDelegate through ViewCompatStore.getAccessibilityDelegate, creates one if it is null, and installs it with ViewCompatStore.setAccessibilityDelegate. Then it stores the tag and sends the content-change event. Those two calls do the same job as ViewCompat.getAccessibilityDelegate and ViewCompat.setAccessibilityDelegate, so I move them to ViewCompat and import androidx.core.view.ViewCompat. The logic stays the same: delegate reuse, the null fallback, setTag with tagKey, and the event only when changed is true.

I leave ViewCompatStore.notifyContentChanged in place for now. The delegate and lookup wrappers are the target, and that call is outside them.

Other call sites get the same treatment. Delegates go through ViewCompat.setAccessibilityDelegate. findViewById, findChild, findView, p and requireViewById become ViewCompat.requireViewById, and backgroundTintList becomes ViewCompat.getBackgroundTintList. Where the old lookup helper could return null, the new one throws, so I need to check those sites. A test should confirm that a changed value installs a delegate, stores the tag and sends the event, and that an unchanged value does none of these.